Several provider factories in the `o` package, including BrandDescriptionFactory, declare their scheduler providers as `retryInAppMessage<handleCardUpdate>`. That type name does not say the values are schedulers, so readers cannot tell what the two providers hand to BrandDescription. The scheduler providers across these factories should be typed as RxJava's `Scheduler`, so each signature states its purpose and matches the related factories. Behaviour must stay the same: the same providers are stored, passed on in the same order, and read only when get() runs.

BrandDescriptionFactory holds three providers: firstScheduler and secondScheduler, both typed `retryInAppMessage<handleCardUpdate>`, and repositoryProvider for CategoriesRepository. The private constructor stores them, and the public static create() builds an instance and returns it. The name `handleCardUpdate` is unclear and says nothing about scheduling. The field names show that these are schedulers, and the sibling factories use the same pattern for their scheduler fields. So the generic argument should be `rx.Scheduler`.

In this file I add the `rx.Scheduler` import and change the type argument on both fields, on the constructor parameters and on create(). The body of create() keeps the same order, first, second, repository, so the wiring does not move. The same rename goes into CheckoutModelOrderNumberParcelablePlease, SubCategorySpecial, ErrorRetryCallProvider, getUpperMaterial and the other factories that take these providers. In CheckoutModelOrderNumberParcelablePlease the local variables read from the providers change type too. I could alias the type or leave it alone and add comments, but neither makes the signatures clearer. I still need to check whether `handleCardUpdate` is a Scheduler subtype or plain Scheduler, and I need to update every caller of create() and every module that supplies these providers. If any of them still provides `handleCardUpdate`, the generic types will not line up and compilation will fail.

The risk is the one the comments in CheckoutModelOrderNumberParcelablePlease already describe. The two scheduler providers share a type, so the compiler cannot catch a swap. Renaming the type does not change that, so I must keep the argument order exactly as it is. A test should pass two distinct Scheduler providers to create() and check that get() builds BrandDescription with each scheduler in its expected role. It should also check that nothing is read from any provider before get() is called.